The soft-keyboard helper in InputMethodUtils carries a stray "2" suffix (showSoftInput2). This implies a second variant and confuses anyone reading the call sites. The helper should have a plain, suffix-free name, with every keyboard-showing spot in the app using it and behaving exactly as before.

Today every screen that brings the keyboard back calls InputMethodUtils.showSoftInput2. That covers closing the emoticon panel (the 1074 event in ShareInputActivity, the conversation screens and the microblog inputs), the login and register views, search with an empty keyword, and the topic focus listener. The helper gets the INPUT_METHOD_SERVICE manager inside a try block. Nothing about it needs a numbered name, and the suffix makes readers look for a first version. I'm renaming the method to showSoftInput and keeping its signature (Context, EditText) and body as they are, so this is purely a naming change.

I could keep showSoftInput2 as a deprecated alias that delegates to the new name. But all the callers live in this project, so updating them all at once is cleaner and leaves no dead name behind. Before renaming, I still need to check that InputMethodUtils doesn't already declare a showSoftInput with the same parameters, because that would clash. I also need to search every file, not only these, for remaining references. The real check is that the project compiles with no showSoftInput2 references left. After that, the keyboard should still appear when the emoticon panel closes and on the login and search screens.